The order-processing dialog still gets its title and message through the project's own StringResources.localizedString helper. The VIP screens are meant to resolve text the standard Compose Multiplatform way, so that localization behaves the same everywhere and the old helper can be dropped.

Right now OrderProcessingDialog puts a spinner, a bold title and a centred message into a column. Both strings, Res.string.orderProcessingTitle and Res.string.orderProcessingMessage, go through StringResources.localizedString. The neighbouring VIP components, the button label lambdas and the login-required dialog, are moving to org.jetbrains.compose.resources.stringResource. The reward-screen singletons already call that. Keeping this dialog on the wrapper would leave it as the one place that still depends on StringResources. The wrapper probably resolves the locale on its own path and not through the composition.

The fix is small. I swap the import and call stringResource with the same Res.string keys, inside the Text composables, which are already in composable scope. Layout, typography and colours stay as they are. Other callers of StringResources still need a look before the helper can go. A UI test should check that both texts render for the default locale and that they change when the locale changes.